Today the UI tests press buttons by calling performClick directly, so a test still passes when the button is hidden, sits inside a collapsed or gone parent, or could never be reached by a real user. Tests should only press a control that is actually on screen, so that layout regressions which hide a control make the tests fail.

The account tests fill in the current, new and repeated password fields and then call performClick on btnSubmit. That fires the listener whatever the view's visibility or the visibility of its ancestors, so a screen whose submit button had gone missing would still pass the password-change checks. The same pattern appears across the profile, cards, income, insurance and car services tests. I want one shared helper on StartApp, tapShown, that first asserts the view is shown and then clicks it. Tests then fail at the exact tap where the user would be stuck.

Doing this through a shared helper keeps the intent in one place. Checking visibility by hand at each call site would be repeated everywhere. In this file I swap each submit tap for tapShown, including the ones inside StartApp.answered. The assertions on server.users passwords and on isServerMode stay as they are. Where a test walks through several views, such as the ivArrow expansion in the car services test, the hidden ones need filtering out first so the helper does not trip on them. The test should pin down that a hidden button fails instead of clicking silently.